In DeleteWordCommand, the field that holds the text removed by the command is called insertedText. That is the opposite of what it holds: it is the span of text the command deletes, and undo puts it back. Anyone reading the undo/redo code has to stop and work out that "inserted" really means "deleted". Please rename the field so its name says what it holds. Behaviour must stay exactly the same: undo restores the same text and object spans, and redo and execute delete them again.

DeleteWordCommand keeps a Spanned in a private field named insertedText. On the first execute with a non-empty range (end greater than start), it captures the subsequence of the editable between start and end, deletes that range, moves the selection to start, and calls ObjectSpanFactory.deleteObjectSpans on the captured text. Undo inserts the captured text back at start and calls recreateObjectSpans. Redo deletes the range again and calls deleteObjectSpans. So the field always holds text that this command deleted. The name insertedText probably comes from copying an insert-style command. It makes the undo branch look backwards, since it reads as if we re-insert "inserted" text.

I am only renaming the field to deletedText. I am not touching the logic. A few spots use the unqualified name instead of this.insertedText: the arguments to recreateObjectSpans and deleteObjectSpans. Those must be renamed as well, or the code will not compile. The field is private, so the class is the only place that needs changing. I am keeping the existing guards as they are: the null-and-length check in undo, the capture-once condition in execute, and the null checks before deleteObjectSpans. Changing any of them would be a behaviour change, which is outside this task.

No new behaviour needs testing, but the existing undo/redo cycle should stay pinned down. Execute a delete over a range that contains an object span. Undo it and check that the text and span come back at start. Redo it and check the range is gone again. Also check that an empty range (end not greater than start) leaves the field null, so undo inserts nothing.